The return-address binding class exposes its container and title views under generic names, `container` and `titleLayout`. Those names say nothing about what the views are for, and `titleLayout` recurs across many bindings. The fields should instead carry the descriptive names the return-address screen uses for these views, so that callers can tell which view they are dealing with.

Right now FreeTradeReturnAddressBinding declares three final views: a BorderLinearLayout called `container`, a TextView `addressLabel`, and a TopTitleLayout `titleLayout`. The protected constructor assigns all three in declaration order. Other bindings are also moving away from generic names like `titleLayout`, `recyclerView` and `divider` toward screen-specific ones such as `albumOrderAddressLayout` or `customCreatorTitleLayout`. So I'm renaming the layout to `deliveryReturnAddressLayout` and the title to `returnAddressTitle`, which probably match the view ids in the layout XML. `addressLabel` keeps its name.

The constructor's parameter names and assignments have to follow the fields. Types and parameter order stay exactly as they are, so any generated implementation that passes views positionally still lines up. That said, the ids in the layout XML need checking, because these names presumably come from them. The bigger risk is callers: every Java or Kotlin site reading `binding.container` or `binding.titleLayout` on this binding will fail to compile and needs updating. A clean build of the module is the real test. It should show that nothing still refers to the old names and that each field holds the same view as before.